The EventBus event codes for city handling are bare numbers: 1 for location available, 12 for city selected, 11 for select-only. They are repeated across several activities, including AllTransactionActivity's onLocation and onSelect. Their meaning can't be read from the code, and a typo or drifting value would silently break the city refresh. Each of these codes should be referred to by a clear, shared name.

In AllTransactionActivity, onLocation switches on msg.getEventCode() and handles case 1 by calling loadIdByCity(LattePreference.getCity()). onSelect switches on the same code and handles case 12 by calling loadType(). Both methods receive every EventMsg, so the only thing that routes an event is the integer. The same literals appear in SearchHouseActivity, AreaSelectedActivity, MapHouseActivity and AllIncreaseActivity, and SelectCityActivity posts 11 and 12. I'll put named int constants in one EventCode class next to EventMsg in the bean package: LOCATION_SUCCESS, SELECT_CITY_SUCCESS and ONLY_SELECT_CITY.

They must be compile-time constants, meaning static final int, because a Java switch case label requires one. An enum would force a change to EventMsg's constructor and getEventCode, which is more churn than this cleanup needs.

The values must stay 1, 12 and 11, so behaviour doesn't change. Whatever posts code 1 probably still posts a literal and needs a look, as do any other subscribers. Every file that uses a code needs the import, and comments that mention the raw numbers should be updated. A test should post each constant and check that only the matching handler reacts.